BaseDialog has fields and locals whose names hide what they hold. The field called `controller` holds the report data manager from `ServiceLocator.getReportDataManager()`, and `showErrorTip` uses it to map tip text to an error code, record that code and report it. In `showDebuggerViewIfNeeded`, a local holding the class's simple name is called `pageooo`. Please rename these so they say what they are, as part of the wider cleanup of dialog naming. Behaviour must not change.

Today the constructor assigns `controller = ServiceLocator.getReportDataManager()`, and a comment there says showErrorTip relies on it being set at that point. showErrorTip shows the toast, then calls `controller.getErrorCode(getPageId(), str)`. If the result is non-empty, it calls `recordError` and then `report(CommConstants.LOCAL_ACTION_CODE)`. The name `controller` suggests some UI controller, but the object only does error-code mapping and reporting. In `showDebuggerViewIfNeeded`, `pageooo` holds `getClass().getSimpleName()`, and it is used in the log line, the `registry.lookup` calls and the `contains` check. Its meaning is unclear from the name alone.

I'll rename the field to `reportDataManager`, to match the ServiceLocator getter, and the local to `pageName`. A narrower name for the field, like an error reporter, would hide the `report` call. Keeping the getter's name keeps the field and the getter consistent. The field is private, so subclasses can't see it. Still, I'll search the project to confirm that nothing reflects on the field name. The assignment stays in the constructor, and the order of the three calls stays the same. The empty and contains logic in the debugger check also stays identical, including the repeated `registry.lookup` calls.

This is part of a broader rename across the dialogs. AccountLoginRegisterDialog, QuickLoginDialog and VisitorUpgradeDialog are getting similar field cleanups, so the names should line up with those. No new tests are needed, because behaviour doesn't change. An existing test, if any, would pin that showErrorTip records and reports only when the mapped code is non-empty, and that the float ball still shows when the lookup is empty.